In the binding for the write-SKU-comment screen, the ConstraintLayout that holds the rating options is exposed as a public field called `root`. Its visibility follows whether options exist, and it sits among the other views the constructor takes. The name reads as if it were the binding's top-level view, which confuses anyone reading or calling the binding and invites mistakes. The field should be named for what it actually is, the options container. The screen's behaviour must stay unchanged: the same view is shown or hidden under the same conditions.

Right now the abstract binding declares a public final ConstraintLayout named `root`. It is taken as the first view parameter of the constructor and assigned straight to the field. The concrete binding clears its tag after mapBindings and passes it to BindingAdapters.bindVisibleGone with `hasOptions` whenever the 0x142 dirty flags are set. So this view is the container for the rating options, shown only when options exist. It is not the binding's root. The constructor already receives the real root separately as `_root` and hands it to super, which makes a field called `root` easy to mix up with it. The fix is to rename the field to `optionsLayout` and leave its behaviour alone.

One option would be a comment on the field saying what it is, with the name left as is. That keeps a misleading identifier in a public API, so I prefer the rename. The constructor parameter gets the same name, and I keep it in the same first position. The Javadoc warns that callers must pass views in exactly the documented sequence or fields bind to the wrong views, so I must not reorder anything. Only the name changes.

In the concrete binding, the setTag(null) call and the bindVisibleGone call must refer to `optionsLayout`. Every other use of `.root` on this binding type also needs a search: fragments, tests, and anything else that reaches into the options container. Those are probably few, but the compiler will flag any I miss. If the layout XML id drives the generated name, the id probably needs updating too, and I need to check that. A test should confirm that with options present, `optionsLayout` is VISIBLE, and with none it is GONE. It should also confirm that the score label and rating button texts still bind as before.